The sequence test only checks that the next step hasn't started at the instant its predecessor finishes. It never checks that the step's own offset actually elapses first. The test should fail if the step starts too early, not just instantly.

Right now, after `seq.childFinished(a)`, the test asserts that `b.state != 2` once. It then polls in 50 ms steps for up to 40 iterations until b reaches state 2. That one immediate check passes as long as b does not start synchronously. A scheduler that fires after a few milliseconds instead of after the configured offset would still pass. So the test does not really pin the "starts after its own offset" behaviour that its comment describes.

I'll take a timestamp just before `childFinished(a)` and drop the instantaneous check. I'll keep waiting for state 2, but poll every 10 ms for up to 200 iterations. That keeps the same roughly two-second ceiling while detecting the start more precisely. Then I'll assert that at least 200 ms passed, which is probably the offset configured for b earlier in the test. Taking the timestamp before the call makes the lower bound conservative. Using only a lower bound keeps the test from being flaky on slow machines.